The school adviser screen has no test coverage. Today only the job advice flow is checked. We want a test of the full path a user takes. The school data should load with its four categories: Degree, OND, NCE and IEI. Filtering courses by a starting letter should narrow the course list. Asking for advice should then move to the results page and list the institutions that offer the chosen course. Without this, regressions in that flow go unnoticed.

The test class already drives advice screens under Robolectric. It builds the activity, waits with waitFor until data arrives, idles the main looper and reads rendered rows out of a RecyclerView, so I follow that pattern for SchoolAdviserActivity. The activity probably exposes schoolMap, page1View, page2View, locationSpinner and pager to the test. I still need to confirm their visibility and that schoolMap is filled asynchronously, which is why I wait on it being non-null before checking its key order. Checking the keySet string pins both the categories and their order, so the map is probably insertion-ordered. That needs a look.

I select index 3 on the filter_select spinner and expect it to be "C". I then expect the course spinner to hold exactly one entry, "Computer Science", which depends on the bundled test data. Clicking get_advice should fill page2View's recyclerView with one row and switch the pager to item 1. A RecyclerView creates no children until it is measured and laid out, so I force a measure and layout before reading source_view from the first child. That should give "Ladoke Akintola University of Technology". The only other change in this file is the Spinner import.